When a ride is stopped, the total-duration timer sent to the glasses keeps going as if the ride were still running, and the next run does not reliably start at zero. A stop should end the count just as a pause does, and the following run should begin from zero.

Today `setTheTotalDurationOfTheSending` has explicit branches for running (1) and paused (2). Status 0, stop, falls into the catch-all branch, which only sends the current time. That branch never cancels `timerJob`, so the per-second coroutine probably keeps firing after a stop. The simplest fix is to have 0 share the pause branch: cancel and null `timerJob`, then send one `sendCyclingTimeStatus` with status 0. I would rather do that than add a separate stop branch that copies the cancel logic. I also need to update the KDoc to list stop. Whether the next status 1 restarts from zero depends on how the running branch detects resume-from-pause and resets `seconds`. I still need to check that a stop is not mistaken for a pause resume.

The live pages test should cover this. After calling the setter with 0, it waits about 1.5 seconds. It then checks that exactly one 0x02 0x05 frame has status byte 0, which shows nothing repeats after the stop. It then sends 1, waits for a status-1 frame, and asserts that `timerSeconds()` reads 0.